The generated fluent builder code for the Kafka spec casts to the generic type N on every nested builder end method, even though and() already returns N. Compilers and linters flag these casts as redundant. The generated sources should compile cleanly without these warnings, so real problems stand out.

In KafkaSpecFluentImpl, each nested builder (kafka, zookeeper, topic operator, entity operator) has an and() method that returns N. It does so by calling the matching with...() method on the outer fluent and casting the result. The end methods endKafka, endZookeeper, endTopicOperator and endEntityOperator just delegate to and(), yet still wrap the call in another (N) cast. That cast does nothing, since and() is already declared to return N, and it produces redundant-cast warnings.

The fix is to return and() directly in those four end methods. I leave the cast inside and() alone because it converts the outer fluent's return type to N and may be needed there. Behaviour does not change. Other files probably carry the same pattern and need the same edit, so that still needs a check. A compile of the module with warnings enabled is the useful check. Existing builder tests that chain editKafka()...endKafka() should keep passing.